In the recent calls presenter, the SipService dependency is stored and passed in under the name connectionState. That reads as though it were a connection state value rather than the service itself. It leads to confusing calls like connectionState.getConnectionState() wherever the presenter checks whether the phone is connected before dialing. The field and the constructor parameter should be named after what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The presenter keeps a final SipService field called connectionState and sets it from a constructor parameter of the same name. Everywhere it decides whether the device is connected, it calls connectionState.getConnectionState() and compares the result to ConnectionState.CONNECTED. That happens in three places: when the closer's connected flag is refreshed, just before closer.dialWithMode is called for a recent-call intent, and in the ActivityCloser constructor's super call. A field named after the enum value, holding the object that produces that value, is misleading. The name also sits awkwardly next to the ConnectionState type. The other dependencies show the same naming habit (unseenState for a VoicemailService, gmsChecker for a ConnectionMonitor), but I am keeping this to the SIP service.

I am renaming the field and the constructor parameter to sipService. I am also updating the assignment and the three getConnectionState() call sites. A larger option would be to wrap the connected check in a helper method, since the same comparison appears three times. I am keeping to the rename so behaviour and structure stay the same and the change is easy to review. The constructor keeps its parameter position and type, so callers that build the presenter should not need changes. Any code that sets the parameter by name, such as DI configuration, probably still needs a look. ActivityCloser is an inner class that reads the outer field, so it picks up the new name directly.

This is a pure rename, so no new test is strictly required. Existing tests should keep passing. If there is coverage, it should pin down that the closer's connected flag follows the service's reported state in all three paths.